JsonUtils is imported from many different packages across the codebase, and this activity pulls it from a shared package. Everything should use the one app.core.base.util.json location. The activity's Flexbox setup also uses unclear one-letter method calls that hide what the layout does.

Right now OAPostDocNextPointActivity imports JsonUtils from shared.core.base.util.json. Its sibling files import the same class from seventeen other paths, such as app.util.json, lib.base.engine.utils.json and app.common.utils. They all need to point at app.core.base.util.json.JsonUtils. I'm changing only the import, so the calls into JsonUtils in this file stay as they are. Before the old copies go away, I still need to check that the consolidated class has every method this activity calls.

While I'm in this file I'll fix the FlexboxLayoutManager setup. It calls h(0), i(1) and j(0), and those names don't say what they do. I'll replace them with the named setters setFlexDirection, setFlexWrap and setJustifyContent. I'm assuming the three calls map in that order to direction, wrap and justify, which matches the constructor's direction and wrap arguments, but I need to confirm the mapping. The values stay the same, so the auditor chips should still lay out in wrapping rows. The check that matters is that the module compiles and the chip layout looks unchanged.